The shared screen base classes need tidying so they build and read reliably. In the fragment base, view lookups should state their expected types. When the title bar is enabled, a missing title bar stub should fail right at the lookup. The activity base needs the same treatment.

Today the fragment base inflates root_title_bar_layout_linear with no parent and calls findViewById for layout_base_container with no type argument. It relies on inference from the layoutContainer property, which is easy to break and unclear to read. I'll give the lookup an explicit FrameLayout type. When isTitleBarEnabled() is true, the title_bar_stub lookup comes back as a platform type. If the stub is missing, the error only surfaces later, when layoutResource is set. Adding !! makes it fail at the lookup itself. I'll keep the stub-and-inflate approach rather than rework how the title bar is attached.

BaseActivity and DataBindingActivity get the same explicit type arguments, and BaseActivity gets the same !!. The bottom sheet base also needs its overrides moved from unclear names to the real lifecycle callbacks. A test should check that a title-bar-enabled fragment inflates inc_title_bar into the stub. It should also check that the container resolves as a FrameLayout.